The BaseActivity field that holds the intent extras wrapper (an IntentParams) is called `database`. That name misleads readers into thinking screens like VersiculosActivity read book, chapter and verse from the database. It should carry a name that says it holds intent parameters, used the same way across all screens.

In VersiculosActivity the book id, chapter, title, page, verse index and search flag all come from `database.getBookId()`, `database.intent.hasExtra(...)` and `database.extras`. That object is the IntentParams built in BaseActivity's onCreate, not a database. The same screen also talks to real database helpers, so the name is confusing. Renaming the field in BaseActivity to `params` and updating every reader fixes the name at its source. Adding an alias or a wrapper would leave both names in play.

Since the field is public, every subclass that reads it has to follow. That means CapitulosActivity, BuscaResultadoActivity and LivrosActivity. LivrosActivity also passes `database.activity` to get shared preferences, and `this` serves there just as well. Behavior must stay the same: the same extras keys, and the same defaults of 0, 0 and FALSE when an extra is missing. A quick check is to open a chapter with and without "pagina", "versiculo" and "busca" and confirm the values match what they were before.